The staff info screen does not show the staff member's date of birth correctly. The birthday should appear as a readable day/month/year date in dd/MM/yyyy form, like the other details on the screen, so staff can check their record at a glance.

When staff info is loaded, the screen fills in the name (code and name joined by " - "), ID number, phone and address directly, but passes the birthday through DateUtils.formatDate with the pattern "dd/MM/yyyy". The birthday value is probably already a date string in the server's own format, not a date object. If so, formatDate is the wrong tool: it formats a date value and does not read one, so the date of birth comes out wrong or empty. What the field needs is to read the incoming text and write it back in the display pattern. I still need to check what formatDate accepts and how getBirthday's value is encoded.

I plan to call DateUtils.reformatDate with the same "dd/MM/yyyy" target, leaving the other fields untouched. I'll confirm that reformatDate exists and which source formats it parses. It must also handle a null, empty or unparseable birthday without crashing, ideally by showing nothing or the raw text. A test should load a staff record whose birthday is in the server format and assert that tvDob shows the dd/MM/yyyy form. It should also cover a missing birthday.